The in-meeting screen is an empty activity today. Nothing starts or joins a meeting in the engine and then opens that screen. The in-meeting UI sessions are not created with it and do not get its activity results. The screen also cannot move the user from the current meeting to one a link points to, or ask for camera and microphone access. I want the screen to be the entry point for starting and joining meetings, by number or by personal link. It should also drive its sessions' lifecycle, support switching calls, and request the permissions a meeting needs.

Right now ConfActivity is a bare ZMActivity subclass with a one-line doc comment. Other code already expects more from it. MeetingActions.leaveMeeting takes a ConfActivity and finishes it after ConfMgr leaves the conference. ConfContextMgr keys its per-activity contexts on ZMActivity and expects the activity to report when it is created and destroyed. BaseConfSession sets and clears its activity in onActivityCreate and onActivityDestroy, and has an onActivityResult that reports whether it handled the result. None of this happens, because the activity never calls the manager.

The fix is to connect the activity to ConfContextMgr at the points it does not see on its own. In onCreate I call super first and then onActivityCreate with ZmContextGroupSessionType.CONF_NORMAL, so the sessions get a fully created activity. In onDestroy I call onActivityDestroy before super, so sessions drop their reference while the activity is still valid. In onActivityResult I offer the result to the manager and fall back to super only when it returns false. I leave start, resume and stop alone. The plan is for those to reach the sessions through ProcessStatusMonitor, and overriding them here as well would probably deliver them twice. That wiring still needs a look, and I note it in the class comment.

For entry points I add static helpers instead of having each caller build intents and call ConfMgr. startMeeting calls ConfMgr.startConference and returns false, opening nothing, when the engine refuses. joinById calls joinConference with the number, vanity id, name, password and the no-audio/no-video flags, and opens the screen only on success. Callers get no result from it, just as before there was nothing. A longer overload accepts additionalInfo and additionalParam because the web join page carries them. The engine's join takes neither, so I document that they are dropped. Both helpers open ConfActivityNormal. When the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK, since starting an activity from an application or service context needs it.

The engine's conference event must be posted once per process before the first in-meeting screen starts. A static initializer on ConfActivity gives that once-per-process guarantee with no extra flag. It only runs when the class is first initialized, so I need to check that nothing relies on the event before ConfActivity is initialized.

switchCall leaves through MeetingActions.leaveMeeting, which also finishes this activity, and then joins with number 0 and the URL action as the vanity id. Number 0 means "join by personal link". The confirmation has already happened, so confidence goes unread, and I say so in the doc. doRequestPermission asks for CAMERA and RECORD_AUDIO under a private request code of 1001. ConfActivityNormal has to exist as a subclass and be declared in the manifest, and both still need checking.

Tests should pin down several behaviours. startMeeting returns false and starts no activity when startConference fails. A successful start or join from a non-Activity context fires an intent for ConfActivityNormal with NEW_TASK, and one from an Activity context fires it without that flag. onActivityResult reaches super only when the manager reports it unhandled. Destroying the activity unregisters it from ConfContextMgr. switchCall leaves the meeting, finishes the activity, and joins with number 0 and the URL action as the vanity id.